On the profile's Basic info tab, picking a scout status in the scout status sheet does nothing lasting. The choice is not saved to the server, and the tab keeps showing the old status. A picked status should be saved and then shown on the tab.

ProfileScoutStatusEditDialogFragment already publishes its own results with setFragmentResult. But nothing listens under REQUEST_KEY_PROFILE_SCOUT_STATUS_EDIT, so when a row publishes a ScoutStatus under RESULT_KEY_SCOUT_STATUS, nothing consumes it. The sheet's viewModel is the store that knows how to save. So I register a listener in onCreate for the sheet's own key, read the serializable status, and send UpdateScoutStatus to the viewModel. I register it in onCreate rather than in the view setup, so it is attached once per fragment instance and not again for each view recreation. The safe cast means a missing or wrongly typed value is simply ignored.

Saving alone is not enough, because the tab does not reload when the sheet closes. BasicInfoTabFragment needs to refresh when the profile's back stack entry resumes again, skipping the first resume. A Robolectric test should open the sheet from the tab, pick "Not open to scouting", and check that the server stores it and the tab shows it.